The nearby-POI search request body is encoded with whatever charset the device defaults to. Keywords with Chinese or other non-ASCII text can then reach the server garbled. Requests should be encoded the same way on every device, like other uploads.

Both request paths in this handler, the initial search and the next-page load, build an XML string with requestPoi from mKey, mDistance, mLon, mLat and the page number. They pass data.getBytes() to submitUploadRequest. That call uses the platform default charset, so a keyword typed in Chinese may be encoded differently from what the server parses. I think that is the most likely cause of bad or empty results on some devices.

Rather than putting an explicit charset name into each call, I'll use the shared Tool.getBytes helper. That keeps the encoding choice in one place. The same swap is going into the favorite, DSP, feedback and user-data uploads, so all of them stay consistent. I still need to check how the helper handles an unsupported charset or a null string. A test should build a request with a non-ASCII keyword and check that the bytes match the intended charset whatever the default locale is.